Across the reading and game screens, the same value has many different names: `number`, `testValue`, `position`, `url_intent_extras`. The loaded address is also called `referer` here, yet it is never used as a referrer. The naming should be consistent so each page-loading screen reads the same way and the intent of each value is obvious to the next person editing them.

This activity reads the zero-based row index from the "teil_002" extra and adds one. It keeps 0 when there are no extras at all. It then builds the page URL from that value and passes it to `webView.loadUrl`. The value is stored in `number`, which says nothing about what it is. The URL is stored in `referer`, which is misleading because it is never sent as a referrer. It is simply the page being loaded. The sibling screens use other names for the same value, such as `testValue`, `position` and `url_intent_extras`, and `mIntent` for the intent. Reading them side by side is harder than it should be.

I am only renaming: `number` becomes `pageNumber` and `referer` becomes `url`, matching what the other screens are getting. The extra key, the +1 offset, the 0 fallback and the load call stay the same. A test pinning this down would check that row 0 loads 1.html and that no extras yields 0.html, the same before and after. Any other screens still using the old names probably need the same treatment.